When the user switches away from the dashboard tab and back again, the dashboard's refresh timer is started once more without the old one stopping. Each return adds another timer running in parallel, so the dashboard ticks too fast and wastes work. Returning to the tab should leave exactly one timer running at the normal rate.

In RMDashBoardViewControllerFrag, the code that schedules the repeating 250 ms task assigns a fresh Timer to the timer field every time it runs. It probably runs whenever the fragment becomes visible again, so coming back from another tab starts a new Timer while the previous one keeps firing. Overwriting the field loses the only reference to the old one, and the ticks double up. The fix is to cancel any existing timer right before creating a new one. That handles the first run, when timer is null, and repeat runs alike. I could cancel on tab exit instead, but guarding where the timer is created covers every path that reschedules it. Whether the old timerTask needs its own cancel still needs a look. Cancelling its Timer should stop it anyway.

The test launches the dashboard, switches to tab 1 and then back to tab 0. It then samples the dash.wait counter and waits about two seconds. At 250 ms a tick, one timer gives about 8 ticks, so the test asserts the increase is at most 10. Two parallel timers would give roughly double that and fail the check.